The GetSessionContentStudentsQuery class, and several other query classes like it, no longer compile against the current Apollo runtime's Operation interface. This class's request-body method carries a name the interface does not recognize. The class also lacks the response-parsing methods and the shorter request-body overloads the interface now requires. The query should build again and should satisfy the interface in full, so callers can parse a response from a source or byte string and compose a request body with or without custom scalar adapters.

Right now the query builds its request body in a method named `e(boolean, boolean, ScalarTypeAdapters)`. That method delegates to `OperationRequestBodyComposer.compose`. It is marked `@Override`, but I don't see it matching the interface's `composeRequestBody`, and the name is unclear. The override probably fails to resolve and the abstract method goes unimplemented. The interface also declares four `parse` variants, over `BufferedSource` or `ByteString`, each with or without `ScalarTypeAdapters`. It declares two shorter `composeRequestBody` overloads as well. The class implements none of these, so it stays abstract in practice.

I rename `e` to `composeRequestBody` and keep its body as it is. I add the missing members. Only one `parse` does real work, the source-plus-adapters variant, which calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The others chain to it. The `ByteString` overloads wrap the bytes in a `Buffer`, and the no-adapter overloads pass `ScalarTypeAdapters.DEFAULT`. This keeps the parsing logic in one place and avoids repeating it. The short `composeRequestBody` overloads call the composer with `false, true`, meaning no auto-persisted queries and the query document included. That matches what a plain request needs. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` also has to be importable here, and I should check the existing imports for it.

The missing members also show up in GetAssistantRequestsQuery, GetCoursePostsQuery, GetStudentTasksQuery and PartResponseDto, so they get the identical set of members. A test should parse a known JSON payload through both the `ByteString` and `BufferedSource` entry points and get equal `Data`. It should also check that `composeRequestBody()` gives the same bytes as the three-argument form called with `false, true, DEFAULT`.